In the card-detail presenter's save path, the result of `model.savecarddetial(...)` is stored in a one-use local `Flowable` variable before being scheduled and subscribed, which needs an extra import. The fix should make this read as one fluent chain, like the other presenters being tidied, with no change in behaviour.

In `CardDetailPresenter`, after building `parmas` with `cardId`, the code assigns `model.savecarddetial(parmas, parts)` to a local `Flowable<PrivacyBean>` named `flowable`. It then calls `compose(RxScheduler.Flo_io_main())`, `as(mView.bindAutoDispose())` and `subscribe` with a `Consumer<PrivacyBean>`. The variable is used exactly once. Its only effect is to pull in `io.reactivex.Flowable` as an import and to split what is really one expression. I will call `compose` directly on the model's return value and drop the import. The import is probably referenced nowhere else in the file, but I still need to check before removing it.

This is the same cleanup as in `CardFragmentPresenter` around `usercardinfoupdate`, and as the inlined `base64toFile` results in the release and report presenters. The type, the scheduler, auto-dispose binding and consumer stay the same, so nothing new needs testing. The existing save flow should behave as before, and a successful compile is the main check.